The chat mapping code that builds the chat's UI state has fallen out of step with the state models and helpers it feeds and calls. The row, tool, exploration and content state types now use clearer field names: rows carry a key, the assistant row has a streaming flag, tool image rows hold images, and the content state names its pending permissions and questions and its turn status. Several domain helpers also changed shape, so the mapping no longer builds. Please bring it in line with the new names so the chat view compiles and renders exactly as before.

The mapping in chatContentUiState and chatRows still builds the old state shapes. ChatContentUiState gets items, permissions, elicitations, elicitationSubmittable, status and editingMessage. Every ChatRowUiState variant gets an id. The assistant row gets isTyping, and ToolImages gets sources. Exploration sections get kind, and the running section title gets detail. The calls into the domain helpers have the same problem. They use elements.turnActivity(engineState), elements.replies(it), target(it, elements), a property-style isWorkflow, and top-level elicitationPosition and elicitationsSubmittable that take the map as an argument. The models and helpers have moved on, so these names no longer match.

The cause is a naming pass over the presentation state. Where a field is used as a lazy-list identity rather than a domain id, it is now called key. Flags now say what they mean, so isTyping becomes isStreaming. Fields that were ambiguous on their own, such as kind and detail, now say their role: iconKind and fileName. The related mapping code shows the same pass. ToolCallUiState takes toolCallId. DiffStats takes addedLines, removedLines and linkSegmentIndex. isFailure is now a property, and the permission request's toolCallId is probably a typed id unwrapped with value. The helpers' call shapes changed along with it. Turn activity and replies are plain functions of elements and engine state. The edit target is an extension on the edit. The elicitation position and submittability are extensions on the pending map. isWorkflow is a function on the task.

I am renaming to match rather than adding compatibility aliases on the state types. Aliases would leave two names for the same thing in the composables, and the point of the pass is to have a single vocabulary. I am also not putting the old extension forms back on the helpers. The helpers decide their own shape, and this file only calls them.

The behaviour has to stay the same, so the parts that compute values must not change. errorStatus is still kept only when there is no edit. With an edit, only the rows truncated from the start of the target's sequence range are shown. For the edit target, a null edit gives a null target both before and after, because edit?.target(elements) short-circuits the way the let did. The editing state still reads it.id, it.text and whether the edit is submitting. Workflow tasks still close the pending tool group and get their own row. Non-workflow tasks join the group only when showInTranscript is set. The activity footer in chatRows is still computed only when an engine state is given.

The key strings must keep their exact formats, because list identity and scroll state probably depend on them: "toolgroup-", "toolimages-" and "section-", each followed by the first tool call id. Other files need a look as well. The row and section composables, the tool card, and any previews or fixtures probably still read the old field names. The same goes for any code that uses ChatContentUiState.items or status.

Tests should pin the mapped values under their new names. isStreaming should be true only for the assistant element whose id matches the typing reply. The three key formats should be checked. iconKind should be SEARCH only when every call in the section is a search, and READ otherwise. The running title's fileName should be the segment after the last slash or backslash, and null when that segment is blank. Image sources from a tool group should become a separate images row right after the group. The content state should report awaiting-user whenever any permission or elicitation is pending.